The webservice resources that post form data, CreateActionHistory among them, build their request bodies with in-house form-parameter and URL-encoded-entity types from an unclearly named package. They should instead build the same UTF-8 URL-encoded form bodies with the standard Apache HTTP client types the rest of the HTTP stack expects. Each request should keep the same field names and values, in the same order.

Right now buildRequestEntity in CreateActionHistory fills a list of FormParam with COMMENTS and ACTION_NAME. It wraps that list in a UrlEncodedEntity with "UTF-8" and returns it as an HttpEntity, all from the unclear `unnamed` package. If encoding throws UnsupportedEncodingException, it logs through Logger3 with TAG and returns null. The other resources that post forms use the same pattern: ResetPassword, UpdateSafeMigrationStatus, MailServerActionForDevice, the messaging-system approve and block actions, and RevokeSelectiveWipeAction. So I want one consistent move to org.apache.http's BasicNameValuePair, UrlEncodedFormEntity and HttpEntity, and not a thin adapter kept around the old types. The swap is one-for-one: same keys, same order, same charset, same catch and log path.

Either field can be null when its setter was never called. I need to check how UrlEncodedFormEntity encodes a null value compared with the old entity. It probably emits the bare key, which could differ from what the server saw before. The buildRequestEntity override now returns org.apache.http.HttpEntity, so AbstractWebserviceResource and ActionResponse probably need the same return type, and so do their callers. A test should check the encoded body string and the content type for both set and null values.